Several classes that deal with containers name their local variables and parameters as if they were fields. Examples are `mPm`, `mPersona`, `mIntent` and `mContext` used as locals or parameters. Some names say nothing at all, such as `string`, `string1` and `arg0`. Some fields in the lock service drop the `m` prefix and use capitalised names. This makes it hard to tell, while reading, whether a value is per-call state or part of the object's state. Names should follow the project's field/local convention and describe what they hold. Behaviour must stay exactly the same.

In the locked-screen activity, `onCreate` fetches the persona service into a local called `mPm`. `onResume` fetches the same service into a local already called `personaManager`, then builds the service intent in a local called `mIntent`. The class also has real fields with the same prefix, `mContext`, `mResources`, `mUserId`, `mType` and `mPersona`, so a reader cannot use the prefix to tell them apart. The myKNOX branch declares `SpannableString string, string1`. Its comments have to explain that `string1` is the appended address on its own, because the name does not say so.

The cause is plain inconsistency, not a logic fault. The `m` prefix marks fields everywhere else in this code, and borrowing it for method-scoped values blurs that line. I want `onCreate` to use `personaManager`, matching what `onResume` already does. The intent becomes `serviceIntent`, since it is only ever handed to `startService` for `ContainerLockService`. The two spannables become `message`, the full formatted admin text, and `linkText`, the address with its trailing space. The comments that refer to them get reworded to match, so the explanation of the offset window still reads correctly. One option is to turn these locals into fields instead. I reject that: it would widen their lifetime for no reason, and the activity already reuses the `mPersona` field in the myKNOX branch, which I leave alone.

The same pattern appears in the helper classes. `SwitchKnoxUtil` and `PersonaInfoMap` use `mPersona` locals, which become `personaManager`. `PreferenceManager` has an `mPersona` local and a long editor name, which become `personaManager` and `editor`. The parameters of `updateLaunchMethodDb` become `context`, `personaId` and `type`. I keep the bundle keys "persona_id" and "type". Its log message text does change to the new names, which only affects log output. `NotificationHandler.onBind` gets `intent` instead of `arg0`. Going the other way, `ContainerLockService` has fields `ContainerId`, `AdminLockType` and `ContainerLockServiceReceiver`, which gain the prefix. Every use of those fields in that service, including wherever the receiver is registered and unregistered, probably needs updating in the same pass, and I still need to check them. The "on receive ContainerLockServiceReceiver" log text can stay as it is.

There are a few edge cases to check. The touch listener is an anonymous class that captures `message`, `linkText` and `textView`. Each spannable is assigned exactly once in each branch of the country-code check, so it stays effectively final after renaming. I have to confirm that no other local or field named `message`, `linkText`, `serviceIntent` or `personaManager` is already in scope in those methods, or the rename would shadow it or fail to compile. In `PersonaInfoMap` the `personaManager` in the FOTA path lives in a different method from the one in `findUser`, so the two do not collide.

Nothing observable should move. The kiosk check still decides whether `FLAG_SECURE` and the content view are set up. The service intent still carries "userid" and "type", and type 4 still calls `finish()`. The China/CHN check still picks the .cn address, and every other code, including an empty one, picks the .com address. The touch window is unchanged: an offset at least `message.length() - linkText.length() - 1` and at most `message.length() - 1` installs the link movement method, and the listener still returns false.

A test should pin that offset window at both ends, using the 60/27 example so that offsets 32 and 59 switch the movement method and 31 does not. It should check that the service intent extras and the type-4 finish still hold. It should also check that `updateLaunchMethodDb` still writes "persona_id" and "type" into the bundle. Beyond that, a clean build is the main check for a change like this.